In MallApi's wholesale preview branch (order_type == 1), the incoming params string is first copied into a throwaway local named params1111 and only then parsed. The odd alias hurts readability and makes the flow look stranger than it is. Parsing should read params directly, with behaviour unchanged.

Right now, when order_type is 1, the method builds a PushWholesale and a Gson instance. It then assigns params to a local called params1111 and passes that to gson.fromJson with a ListTypeToken for List<pushExt>. The local is never reassigned or used anywhere else, and its name means nothing. A reader has to check that it really is just params. It looks like leftover debugging.

I'll drop the local and pass params straight into fromJson. I'm deliberately leaving the parsing as it is: same type token, same setExt and setId calls, and the preview_name "wholesale" entry stays. The comments about Gson throwing on invalid JSON before any request goes out still hold, because the input is the same string. Nothing else refers to params1111, so no other code needs to change. Any existing test of this branch should pass unchanged. A test would pin down that a valid JSON array of pushExt ends up in ext, and that malformed text still makes Gson throw before anything is posted.